The shared HTTP helper class in package o, the one every caller uses to send GET, POST and PUT requests with a fixed header set, is named nextIntValue. That name says nothing about what the class does and reads like an integer accessor, so anyone reading the callers cannot tell what kind of object they are building. Give the class a name that describes it as the request helper it is, and update every place that refers to it. Behavior must not change.

In HttpReqFunction, the PUT and POST branches build a nextIntValue from urlLoader.url and urlLoader.headers. A PUT either uploads a file, when the body starts with '@', or sends the body bytes. A POST calls postBytes with the UTF-8 body, or with an empty array when there is no body. The class holds one URL and a header set that is fixed at construction. Its name gives no hint of that, so the code reads as if it were fetching a number. The fix is purely a rename. I'm choosing JsonHttpRequest, which fits the request-building role and matches how the JSON-oriented callers use it.

I will keep the constructors, getUrl, getHeaders, getMediaType and postBytes exactly as they are. Only the type name and the import change in this file. The literal content type "database/couchdb" on the file-upload path is odd, but it is outside this task and I leave it alone.

The class is referenced from both Kotlin and Java. ActivationHelper, BackEndPostTask, ActivationService, fetchBranding (through the static-style execute), EmailActivationTask, DeviceStatus.createRemoteUrlLoader, the PasswordDataSource interface and PasswordDataModel, and LegalRequirementsManagerImpl all need updating. I'll search the whole project for any remaining "nextIntValue" text, including imports, return types and string references, because a missed use would break the build. No new test logic is needed. Existing tests that build requests, for example the password data source fakes, should compile against the new name and keep passing unchanged.